When a form submission fails because the network drops, the form stays open with a network-error toast, and the user can press submit again. Our tests only check submissions that succeed the first time, so nothing proves a retry works. A retry might upload the evidence files twice or send duplicate file ids, and it might not finish the activity at all. The application form and the household survey form, and the help journal in the help tests, should be checked for this: one failed attempt, then a good retry that saves exactly one clean record.

Today the application test in FormsTest fills the form, waits for the evidence list to hold one item, clicks btnSubmit, confirms the dialog and waits for the activity to finish. The survey test does the same, but it never attaches an evidence file, so nothing checks its check_file_ids. Neither test ever sees a failed submit. The only failure test sets uploadImageUrl to an unreachable address through a long cast chain, ReflectionHelpers.getField on "coreManager" and then getConfig(). It covers a failed image upload, not a failed final post followed by a second try.

The risk I want to cover sits between those cases. If only the final form endpoint fails, the image and evidence uploads before it have probably already worked. On the second press the form could upload them again and add the new ids to whatever it keeps from the first try. The server would then get check_file_ids[0] and check_file_ids[1] for one file. The form could also get stuck if state from the first try is not reset. I should look at how each activity keeps uploaded ids between attempts, because the test has to reach that path.

So I break only the submit URL and leave uploadImageUrl working. For the application form that is AppConfig.BIZ_SERVER_APPLY_DEFAULT. For the survey it is submitRuhuSurveyUrl. I set each to "http://127.0.0.1:1/", which nothing listens on, and put back the saved value afterwards. Breaking all network access would also stop the uploads, and then a retry would just redo everything from nothing, which misses the case. I pull the sequence into a shared helper that takes the submit button id and two Runnables, one to break the URL and one to restore it. Each test then says which endpoint it breaks. I also add a small config(Activity) accessor and use it in the existing upload-failure test in place of the inline cast chain.

Order matters. The retry must not start until the first attempt has really failed, so the helper waits until the latest toast equals the net_exception string. It restores the URL only after that, then clicks submit and confirms again, and the caller still waits for isFinishing. The form must stay open after the failure for the second click to work, and the wait on the toast relies on that. These activities are fresh, so no earlier net_exception toast should make the wait pass too soon. HelpTest needs the same check for the journal entry. There the loop tries twice and each try waits for either the toast or finishing, because the second pass should finish.

The survey test has to attach evidence to be useful. I pick a photo through llSelectFile. Before submitting I wait until both the grant-paper image has loaded and rvEvidence holds one item, so the first attempt uploads something that a retry could duplicate.

Then the assertions. The application test keeps its checks on the stored applications. The survey test now checks that check_file_ids[0] points to a stored image and that check_file_ids[1] is null. That fixes the rule I care about: after a failure and a retry, one evidence file gives exactly one id on the server. If the app code fails this, it has to change so that ids from an earlier attempt are reused or cleared, not added to. I will check the activities for that once the tests run.